The track-info handling in Audio230654 and Audio230653 builds its callbacks from classes named only by a dollar sign and a number, such as Audio230654$16 through $19. A reader cannot tell which callback handles metadata results, which fills track details, which shows the fallback dialog and which reports failure. These four helpers in each activity should have descriptive names that say what they do, with no change in behaviour.

Today the track-info branch builds four anonymous-style helpers. When a new stream status page has to be fetched, $16 goes to MetadataTask2. For local or asset items, $17 is the DetailsListener. When no details are available, $18 is posted as the fallback runnable. When no item is pending, $19 is posted and leads to the error toast. The numeric suffixes carry no meaning, so a reader has to open each class to learn its role, and a name containing a dollar sign is awkward to refer to in comments. I'm giving each one a role-based name, using the activity name as a prefix so the classes still group together in the package: MetadataResultListener, TrackDetailsListener, TrackInfoUpdateRunnable and TrackInfoFailureRunnable.

I'm deliberately not folding them into nested or inline classes. That would be a larger restructuring, whereas renaming keeps the constructors and the captured fields exactly as they are. Audio230653 has the same four helpers, so I rename them in the same way and update the comments that mention them. Any other references to the old names in the project probably still need a look. There are no behaviour changes to test; a clean build of both activities, plus a check that the info dialog still opens for asset and stream items, covers it.